The games service class and its accessor have names like a_2 and Games.a, and the leaderboards code lives in a package "a" as class "c". Tests and callers are hard to read and maintain. The games layer needs readable, descriptive names, with behaviour left unchanged.

Right now the test helpers build a GoogleApiClient, connect it, and fetch the service through Games.a(client), which returns an a_2. LevelTest reaches into that a_2 by reflection to clear its private "unlocked" set before starting the level screen. The leaderboards implementation, class c in package internal.a, calls a_2 methods named a(...) and logs through internal.f.a. Nothing in those names says what they do. The leaderboards class also has a dead "if (false) throw (RemoteException) null" line, which is only there to keep the catch clause compiling.

I'm renaming throughout rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to reach the same service. So a_2 becomes GamesService, Games.a becomes Games.getService, the service methods get real names such as submitScore and getLeaderboardIntent, and logging goes through GamesLog.e. The dead throw can go only if GamesService.submitScore declares RemoteException, which I still need to check.

Every test that imports a_2 needs updating, including the ACTION_VIEW_LEADERBOARD, ACTION_VIEW_ACHIEVEMENTS and EXTRA_LEADERBOARD_ID constants. The reflective lookup of "unlocked" in LevelTest depends on the field keeping that exact name. The existing tests, now pointing at the new names, should still pass unchanged, which shows the rename preserves behaviour.